Several test helpers repeat the same hard-coded measure-and-layout step, using a 1080-wide, 20000-tall size so that every row of a list gets laid out. This repetition should live in one shared place. Then the tests agree, and any change to the size has to be made only once.

Today the rows helper in CrmTest waits until the adapter holds at least n items. It then measures the RecyclerView with EXACTLY specs of 1080 by 20000 and lays it out at 0,0 to 1080,20000, so that every row has a view before it reads each row's text. QuoteScreens.rows does the same two calls with the same numbers. Its comment gives the reason: every row gets laid out, as scrolling the list would show them. Copies like these tend to drift apart, for example if one copy grows a different height.

I am moving the pair of calls into a static layOutEveryRow on StandInTest, which both test classes already extend. It takes a plain View, not a RecyclerView, so it stays general. The CrmTest helper keeps its own wait condition, which does not check hasPendingAdapterUpdates the way QuoteScreens does. I'm not unifying that here. Behaviour should be the same, so the existing row-text assertions are the check: they should pass unchanged. Other tests may have their own copies of this layout step, and those still need a look.